The reactive chains in BookServiceImpl are written against short, unclear names (f_2, b_2, and single letters such as i, f, e, g), which makes it hard to tell which thread each step runs on or what each call does. Every call site should read as plain RxJava 3 using its documented names, in this service and in the listeners that build the same chains. Behaviour must not change: the same work runs on the same schedulers, and errors still go to the same quiet consumers.

Today refreshBook wraps the book in a single-item source, applies i(b_2.a()) and f(f.a.a.h.a.b), and subscribes with g(onNext, QuietErrorConsumer.INSTANCE, f.a.a.e.b.a.c). The onNext creates the book's dict entry inside a transaction when getBookDictFileDao().findById returns null. removeBookmark starts from f.a.a.b.b_2.d(dictFileId), applies f, then e with UserDictFileMapper, then i, and subscribes UserDictFileNavigator with IgnoreErrorConsumer. Reading the other call sites, I take the single-item source to be Observable.just, i to be subscribeOn with the Android main-thread scheduler, f to be observeOn with the IO scheduler, e to be map, and g to be subscribe. The third argument to g is probably the empty completion action, which is what the two-argument subscribe already uses.

I rewrite each chain one step at a time and keep the operator order. In removeBookmark that means observeOn(Schedulers.io()) comes first, then map, and subscribeOn(AndroidSchedulers.mainThread()) comes after the map, exactly as the chain is now. Reordering the steps would be tidier, but it would be a separate change. The imports change from the two unclear classes to Observable, AndroidSchedulers and Schedulers. The listeners change in the same way: StudyPlanDeleteListener, StudyWordListCallback, the two detail-fragment click listeners, and StudyPlanMenuClickListener. Where a listener keeps the disposable, the type becomes Disposable, the holder becomes CompositeDisposable, and a(...) becomes add(...).

There are a few edge cases. Observable.just rejects null, but refreshBook checks for null first, and dictFileId is boxed from an int, so neither chain can hit that. Errors stay swallowed, so callers still learn nothing about failures. A test should check that refreshBook runs CreateBookDictTask only when findById returns null, that the work runs off the main thread, and that a failure in UserDictFileMapper reaches IgnoreErrorConsumer and does not crash.